The captcha check task and the captcha image task have their callback interfaces crossed. The check result is delivered through the image callback type, and the loaded captcha through the check callback type. A screen that implements the interface matching the work it asked for can fail with a cast error or never get its result. Each task should deliver through its own matching callback.

Today `onPostExecute` in the captcha check task casts `context.getCallback()` to `CaptchaImageCallback` and then calls `onCaptchaChecked`. The task that loads `CaptchaData` casts to `CaptchaCheckCallback` and calls `onCaptchaLoaded`. The types are swapped. I will make the check task cast to `CaptchaCheckCallback` and the image task cast to `CaptchaImageCallback`, with the image method renamed to `onCaptchaImage`. Casting to a shared supertype would only hide the mismatch, so I want each task tied to the interface named for its job. Every fragment implementing these interfaces probably needs a look. The comments above both casts still name the old interface and should be checked as well.

I am also tidying the shared calls these tasks use. `AuthenticatorUiUtils.getPreferences()` becomes a name that says it holds registration state. The `new RegistrationApi.HttpPoster(api, (byte) 0)` form, whose byte argument is unclear, becomes `api.new HttpPoster()`. That only works if `HttpPoster` is a non-static inner class of `RegistrationApi`, so that class has to change too. Every caller must move with these changes, including `RegistrationTask`, `XTokenTask`, the fragments and the retail commands. A test should check that a callback implementing only `CaptchaCheckCallback` receives `onCaptchaChecked`. It should also check that a null callback still drops the result quietly.